Toast calls across the app pass a bare number 1 as the duration argument to ToastHelper.showToast. Readers have to guess what that number means. The duration should be stated explicitly and read as a long toast, so the intent is clear and matches Android's own duration values.

In PublisherDetailsLoadCallback.onError, the progress bar is hidden and then ToastHelper.showToast is called with the literal 1 as the duration. The same bare 1 appears in the follow callbacks, Category_Wise_Activity, TabActivity, the signup listener and ChangePassword. On Android, Toast.LENGTH_LONG has the value 1, so this is a magic number standing for a long toast. I'll replace each literal with Toast.LENGTH_LONG. Because the value is identical, the behaviour should stay the same. I'll add the android.widget.Toast import wherever it is missing.

I could have changed ToastHelper's signature or added a long-toast helper. The smaller step of naming the existing constant at each call site keeps ToastHelper's contract as it is. I still need to check how ToastHelper interprets its third parameter and look for any remaining literal durations. TabActivity probably already imports Toast, but I should confirm that. A test only needs to confirm that the toast duration still equals LENGTH_LONG.